The logged-in account is currently held as a media object. Its credential fields are read under names like getDuration, getLyrics, getUrl and getTitle, which makes login, session storage and API calls hard to follow and easy to misuse. The account should be represented as a user, with fields that say what they are.

Right now LoginCallback casts the login response data to MediaBean and hands it to PoetryApplication.setSettings. That method stores the object and persists it through AppPrefs.saveAccount using getUrl, getName, getDuration and getLyrics. Every consumer then reads the credentials back through those media-sounding getters. ExamLoadCallback and SingleExamLoadTask pass getDuration and getLyrics as the first two arguments to the API. LoginInfoCallback shows getUrl and getTitle. A reader can't tell that duration is really the uid and lyrics the access key. I'll use a dedicated UserBean with getUsername, getPassword, getUid, getAccessKey and getLibrary, and rename the application accessors to setAccount and getAccount. I won't just rename the getters on MediaBean, because that would leave account data on a media type.

The login success branch in this file switches to the new cast and calls. The dialog callback receives the user. LoginInfoListener's signature changes with it, and so do the test Host.login, RecordTest and VerseTest. The data getData returns probably needs checking on the parsing side as well. setAccount still throws on null, as its comment says. Tests should confirm that login yields a UserBean whose uid and access key drive the verse-list calls.